The exit screen builds its dialog and surface content through a project-local wrapper for composable lambdas, not through the Compose runtime's own helper. The other screens are being moved off these local helpers and onto the standard runtime API. The exit screen should follow, so every screen creates grouped composable lambdas the same way. The dialog → surface → content chain and its group keys should not change.

Today ExitScreenLambda builds its nested content with ComposableLambdas.composableLambda, a helper imported from the composables package. The default variant opens DialogKt.Dialog with a variant-1 lambda under key -892044856. Variant 1 wraps a variant-0 lambda under key 555493539 inside a Surface, and the Surface color comes from the color scheme read off the composition local. The screens around this one (LoadingContent, ContentLambda, ContactFormScreen, the dialog screens) are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, so this file is the next one to convert. I could keep the local wrapper and point it at the runtime instead. I'm not doing that, because calling the runtime directly removes one layer and matches what the other files now do. Whether the old composables.ComposableLambdas class can be deleted still needs a check for any remaining callers.

The call shape stays the same: composer, the integer key, then the lambda instance. The keys 555493539 and -892044856 must keep their current values so Compose keeps matching these groups across recompositions. The $changed/$default arguments (12582918, 122 and 384, 3) also stay as they are. The only changes are the import swap and the two call sites. A test should check that the exit dialog still shows a surface with its content. Recomposition should keep the same groups and should not rebuild the dialog.